The import window class is cluttered with small bits of dead and redundant code that make it harder to read and review. Several variables are declared as null and only assigned a few lines later. One field gets a fresh object that is overwritten immediately. A string is built by prefixing an empty literal. Some types are written with their full package name even where a short name is used elsewhere. I want this file tidied so each variable is declared where it gets its value, and none of these leftovers remain. Behaviour must stay the same, since the class drives token key generation and certificate import.

The file is the token import window, a Swing JFrame that fills a table with customer verification results, generates key pairs on a PKCS#11 token, imports certificates, and writes PFX files. Across it, the same few patterns recur. The constructor assigns `validatedTokenDetails = new TokenDetails()` and on the next line replaces it with the `tokenDetails` argument, so the first object is created and thrown away. In `populateTable`, both `dtm1` and `dtm` are declared as null and then cast from `jTable2.getModel()` with the fully qualified `javax.swing.table.DefaultTableModel`. The first cell of each row is built as `"" + responseInner.getAuthcode().trim()`.

The rest follows the same shape. In the key-generation block, `pubKeyToShareForSigning` is declared null and only assigned from `factory.generatePublic(spec)` after the spec and factory are built. In the PFX branch, `fileCreated` is declared false above a `file.exists()` check that returns early, and it is only really assigned by `file.createNewFile()`. In the certificate loop, `certificate` is declared null outside the loop, set to null again at the top of each pass, and then immediately assigned the cast element. The `java.security.Security.addProvider(new IAIK())` call also uses a full name for a type that is probably already imported elsewhere in the file.

None of this is a bug. It is noise, and it widens variable scope for no reason. My plan is to fold each declaration into its first real assignment. This keeps the scope as small as possible and lets the compiler confirm nothing reads these variables before they are set. I considered keeping the pre-declarations and just removing the extra null writes. That still leaves `certificate` visible outside the loop and `fileCreated` live across an early return, which is the part worth fixing. The same kind of tidying is going into the sibling `CustomerVerification` frame, for example around `slot` and the certificates array there, so both files end up in the same style.

Each change has to hold up as behaviour-preserving. Dropping the `"" +` prefix is the one that needs thought. `getAuthcode().trim()` already returns a String or throws on null. The prefix never guarded against null, because `trim()` runs first. So the cell value is the same String either way. Moving `certificate` into the loop body is only valid if nothing after the loop reads it. I need to check the rest of that method before narrowing it, since `certSerial` stays declared outside and may be what carries the result out. Shortening `Security` and `DefaultTableModel` depends on imports. `DefaultTableModel` is already used by its short name as the declared type, so that one is fine. For `java.security.Security`, I still need to confirm an import exists and that no other `Security` class is in scope.

Nothing outside the file needs to change. These are local variables and expressions, with no change to fields, signatures or public methods, apart from dropping the throwaway `TokenDetails` allocation. If the `TokenDetails` constructor had side effects, removing that allocation would matter, so I will glance at it. It is most likely a plain data holder.

There are no behaviour changes to test directly, so a clean compile is the main check. If I add anything, it would be a test of `populateTable` on a fresh frame with a small list. It should confirm that the table is cleared first, that each row carries the trimmed auth code, refcode, dsctype and otp in that order, and that an auth code with surrounding spaces comes out trimmed.